After a Sina Weibo login, the user id is never picked up from the auth response, so the listener keeps falling back to whatever id an earlier login stored. That id may be stale or null. Read the id correctly from the response, and keep storing and reloading it through the same preference storage the rest of the Sina code now uses.

Right now SinaLoginListener reads the id with values.getString("userId"). The Weibo auth bundle carries the id under "uid", so this lookup probably always returns null. That sets userId to the empty string, and the TextUtils.isEmpty check sends us down the fallback path every time, reading "sina_userid" from owner.dgc. A fresh login never saves its id, and a first login has nothing stored, so userId ends up null. The fix is to read "uid" in both places and keep the null-to-empty guard and the fallback as they are.

The storage calls need to move as well. SinaManager's logout and its account-switch code are switching from putString/getString to savePrefString/getPrefString, so this listener should write and read "sina_userid" through the same pair. Otherwise the value logout clears and the value written here could drift apart. A test should check two things. A bundle containing "uid" stores that id. A bundle without it reloads the saved id, or null when nothing was stored.